The request helpers in app.net.toolbox still build on the app's own Volley copy and the short-named header parser. The rest of the networking code is moving to the standard Volley library. JsonObjectRequest should compile against that library. It must keep its behaviour: a parsed JSONObject on success, and a ParseError for decoding or JSON failures.

JsonObjectRequest currently imports NetworkResponse, ParseError, Response and its listener types from app.lib.volley, and HttpHeaderParser from an unclearly named c.a.a package. Its parseNetworkResponse decodes the body using the charset from the headers and parses it as JSON. It builds results by calling Response constructors directly: one takes the JSONObject plus cache headers, the other takes a ParseError. In the standard library those constructors are not public, so switching the imports alone will not compile. Results have to go through Response.success and Response.error.

The mapping is one-to-one. Success keeps the cache entry from HttpHeaderParser.parseCacheHeaders. Both UnsupportedEncodingException and JSONException still become ParseError, so the error listener still gets them rather than an exception. The same move is needed in JsonRequest, where the Log.wtf wrapper around VolleyLog.buildMessage becomes VolleyLog.wtf. The listeners also need it, since they now read NetworkResponse.data and error.networkResponse. A test should check three cases: valid JSON yields a success with that object, malformed JSON yields an error wrapping ParseError, and a declared charset in the headers is honoured.